CardContentLambda builds two of its callbacks from classes with meaningless names in unrelated packages: c6.x0_2 for the "open URL" reference handed to AboutScreen, and d0.q0_2 for the click on the "working on" row that opens the task picker. Readers can't tell what these callbacks do without opening the other files. I want descriptive names in sensible packages, with no change in behaviour.

Right now CardContentLambda constructs the openUrl callback as a c6.x0_2 bound reference to TimerActions.openUrl. Because another x0_2 is already imported from a0, that one has to be written fully qualified. The ClickableSettingRow action is a d0.q0_2 built from the open task list and the picker state. The classes themselves work. The trouble is the names: x0_2 and q0_2 say nothing, and three unrelated classes share the name x0_2. I'm moving the reference class into app.focustimer.ui as OpenUrlReference and the picker click into app.screens as OpenTaskPickerAction. The constructor arguments stay exactly as they are, including the kind values 5 and 9, so call sites only need the new names. This is part of a wider pass that also renames the phase-end effect, the settings recomposers and the task row actions.

In this file I replace the d0.q0_2 import with app.screens.OpenTaskPickerAction. OpenUrlReference needs no import, since it ends up in the same package. The remembered-value logic stays as it is: composer.L/g0 and the changed checks on the opener, the list and the state. Any other code that constructs or casts to the old names still needs a look. A test only needs to confirm that the About link still opens the URL and that tapping the row still opens the picker when there are open tasks.